The device-tree node providers override library hooks under single-letter names (i, j, n, l) that are unreadable and probably no longer match the names the adapter library declares. Each provider should override the library's real hooks for view type, layout and taps.

Right now this provider overrides i() to return ipc_type, j() to return R.layout.item_device_tree_for_msg, and n(...) to forward taps on an ItemNode to the SelectDeviceAdapter listener. The names say nothing, and because every method carries @Override, they build only while the base class uses those same letters. The fix is to rename each override to the library's descriptive hook: getItemViewType, getLayoutId and onClick. The bodies stay as they are, including the no-op when the listener is null or the node is not an ItemNode. I'm not adding forwarding methods under the old names, because that would keep both names alive and hide a mismatch.

This has to happen in every file at once. ItemNodeProvider's base i/j/b become getItemViewType/getLayoutId/convert. The Nvr, Org and DeviceGroup providers get the same treatment, including l becoming onChildClick. The adapters also move over: G0/F0 to getItemType, t0 and its super call to setNewInstance, the listener a() methods, and w to convert. DeviceGroupNodeProvider extends OrgNodeProvider, so its onClick and getLayoutId must line up with the parent's new names. If one is missed, @Override should flag it at compile time. A test should check that each provider returns its own view type and layout, and that a tap reaches the listener only when it is non-null and the node is an ItemNode.